The course shared-flow wrapper hands consumers a SwitchInvoker built from the flow instance and the number 20. To get at the pending navigation endpoint they have to go through that opaque invoker. Consumers should instead read the endpoint directly through a typed callback, so the intent is obvious and there is no dependency on the main-activity entity.

Right now CourseControllerSharedFlow stores a callback of type SwitchInvoker, and CourseControllerFlow builds it as SwitchInvoker(this, 20). It is unclear what the 20 selects. Consumers can't tell what calling it yields, and this package pulls in com.prinelix.android.ui.activity.main.domain.entity only for that. The same pattern appears elsewhere: DevLogsViewModel and FileCacheController pass SwitchInvoker(this, 28) and SwitchInvoker(this@FileCacheController, 21). So I'm moving callers to plain Kotlin lambdas in the same sweep.

I'll type the property as () -> NavEndpoint? and build it in CourseControllerFlow as a lambda that reads navEndpoint. Because it reads the field at call time rather than capturing it, later assignments stay visible. The existing comment about declaration order still matters: sharedFlow must come after flow, or null gets passed. I still need to check every reader of callback, since call sites must now invoke the function and handle a null result. A test should set navEndpoint after construction and assert that the callback returns the new value, and that it returns null when unset.